The asset manager tests do not cover what happens when the host asks for a new HLS asset using an asset id that is already stored. The expected behaviour is that the request is refused, the asset observer is told so with error code 9, and the existing record stays the only one for that id, with no duplicate created. I want a test that locks this in through the same client-facing asset manager the host uses, so a regression cannot quietly create duplicate records. The test class also carries an unused helper and imports that should go.

The test class drives the asset manager the way the host does, through `assets`, and already has a `file(...)` helper that I expect seeds a stored asset with a given id. That helper is the obvious setup here. Nothing checks the duplicate-id path of `createHLSSegmentedAssetAsync`. Since no production code changes with this, I expect the refusal already exists. The test only pins down the observable contract: the observer receives error 9, and `getByAssetId("dup")` still returns exactly one record. I still need to confirm where code 9 comes from and that it fires before any network work.

Creation is asynchronous, so the test waits on a `CountDownLatch` released from the asset observer lambda. It stores the reported error in a one-element int array that starts at -1, so a callback that never arrives cannot look like a pass by accident. I'll use a 10-second await and assert it returns true, so a missing callback fails clearly instead of hanging. The manifest URL points at a loopback address and port, so if the duplicate check were ever skipped, the attempt would fail on the network rather than succeed. That failure would come back with some other error code, not 9. Counting the records afterwards covers the other half of the contract: a refusal that still wrote a second row would be a bug too.

Building the request needs `HLSAssetBuilder` and `java.net.URL`, plus the latch and `TimeUnit` imports. The `assetIds` helper has no remaining callers in this class, so I'm dropping it. With it go the `ArrayList` and `List` imports, and the `assertNull` import, which nothing uses. That keeps the class free of dead code and unused-import warnings.